Draw video ads interfere with each other. They all share one countdown, so pausing or releasing one ad stops the countdown of the next ad. A released ad can still show its detail card or action button later. Each ad should keep its own timing and go quiet once it is released.

Right now DrawVideoAdImpl.countdownTimer is static, so every instance in the process shares one countdown. Starting a countdown in any ad cancels whichever one was running, and release() on any instance cancels it too. The detail animation also posts its delayed action-button runnables through anonymous new Handler() calls, so release() has no way to cancel them. I'll make countdownTimer an instance field. I'll also keep a per-ad detailHandler that release() clears, and have release() remove the animator's listeners before cancelling it. Otherwise onAnimationStart could still fire during the cancel. The comment on the old static field describes the sharing and has to be updated.

Since the timer is no longer static, the shared test cleanup in AdTestSupport.reset() no longer needs to cancel and null DrawVideoAdImpl.countdownTimer. That part goes, and its doc comment shrinks to cover only the network switches and Glide. Tests should pin down two things: releasing an ad as its animation starts leaves the detail card gone, and releasing it before the 3 s button delay leaves the button hidden.